The promotion labels view no longer compiles against the updated promotion label component. Its preview data still builds PromotionLabelViewModel with the old name parameter. The row composable is still called with the old model argument. Both now have different parameter names. This breaks the build for the screen that shows promo-code labels. Callers need to use the renamed parameters so the view compiles again. Labels, icons, click handling and spacing should look and behave the same as before.

PromotionLabelsView fills a promotionLabels list with four sample PromotionLabelViewModel entries when isInEditMode is true. Each entry has a label string, an icon from PromocodeIcon (REGISTER_IN_PROMOTION, COPY_PROMOCODE, COPIED, or null), and empty onClick and onIconClick lambdas. It then loops over the list with forEachIndexed and calls PromotionLabelView for each item with a fillMaxWidth modifier. A spacer goes between items, not after the last one. The label field on the view model is apparently now called text, not name. The composable's model parameter is now vm. So the name and model arguments here fail to resolve.

The fix is only the renamed arguments. I'll change name to text in the four preview entries and pass vm instead of model. Adding a shim or alias for the old names on the view model would just keep two spellings alive, so I won't. The same kind of parameter renaming seems to be happening in other components, such as the search bar's top app bar slots, so this looks like one API alignment. I'll probably need to search for any other places that build PromotionLabelViewModel or call PromotionLabelView. The strings, including the non-breaking spaces, stay as they are. A preview or screenshot check should show the same four labels, with n−1 spacers and no gap after the last label.